Across the Lens feed code, the two numbers that identify an identity have misleading names. The Int called `index` actually picks the network and its Lens environment. The Long called `timestamp` is really the identity's derivation index and part of its storage key. Anyone reading or calling these methods is likely to pass them the wrong way round or misread what gets stored. The names should say what each value is, in this class and in the call wrappers that forward them. Behaviour, argument order, types and stored keys must stay exactly as they are today.

Right now every public entry point except checkTransaction and uploadMetadata takes `walletId, index: Int, timestamp: Long`. This includes bindAccount, fetchFeed, pollFeed, resolveAddress, refreshAccount, createPost, followAccount, deletePost and setAccountMetadata. The Int only ever goes to `requireEnv`, which calls `LensEnvironment.forNetwork`, and positionally to the session and derivation helpers. The Long goes into `stateKey`, which builds `walletId/env.id/value` for the `address/` and `state/` preferences. It is also the second numeric argument to `EthAddressDeriver.deriveAddress` and `withKey`. So the Int is a network selector and the Long is the per-identity index. The current names describe neither.

The cause is naming alone, so I want a pure rename: the Int becomes `network` and the Long becomes `index`. Types and positions stay the same. I could reorder the parameters or merge them into a small identity value. Both would give clearer signatures, but every caller and the bridging wrappers would then have to change shape, and a reorder of an Int and a Long is easy to get subtly wrong. A rename keeps all positional calls into `sessions` and `EthAddressDeriver` correct as they are. Those still get network first and index second, as before.

The risky spot is `WalletRequest`. Its fields shift meaning: the old `index` field becomes `network`, and the old `timestamp` field becomes `index`. Inside the signing lambda in `cache.sign`, `requireAddress` must get `req.index`, the Long that used to be `req.timestamp`. `withKey` must get `req.network` then `req.index`. If I swap these, the code still compiles only where the types happen to line up, so I read each use carefully. `checkTransaction` and `uploadMetadata` take only the network. Their parameter becomes `network`, and `requireEnv`'s own parameter is renamed to match.

Stored data is an edge case I have to preserve. `stateKey` still produces the same string from the same value, so addresses and state saved under the old naming still load. I'm updating the `stateKey` doc example to say "index `42` gives `w1/3/42`" instead of timestamp. The other comments describe behaviour that doesn't change.

Outside this class, the call wrappers `CheckTransactionCall` and `UploadMetadataCall` should rename their stored field to `network` and forward it under that name. Any other caller that uses named arguments like `index =` or `timestamp =` would now bind to a different parameter or fail to compile, so I need to look over every call site. The session manager and the address deriver probably still use the old parameter names too. Their signatures need a look so the vocabulary is the same everywhere, though that isn't required for correctness here.

A test should pin down that nothing observable moved. Called with a network and an index, resolveAddress should store under `address/walletId/envId/index`. A later bindAccount with the same pair should find that address and save state under the matching `state/` key. requireEnv should still throw `unconfigured` for an unknown network, and checkTransaction should still return `pending` in that case. For a staged write, signing should derive the key with the network and index in the same order that deriveAddress used. That way the signer's address matches the stored identity.